The adapters for the order list and the map lists extend a base adapter and a view holder whose names are unclear (c_2, e_2). Their code calls one-letter methods such as helper.d, helper.a and this.k, and logs through a_2.e. The code is hard to read and risky to change, because nobody can tell what a call does without looking it up. I want these adapters written against the adapter library's readable API (BaseQuickAdapter and BaseViewHolder) and a readable logger. Every screen must look and behave exactly as it does now.

OrderStatusAdapter currently extends c_2<OrderInfo, e_2>. It binds rows in an override named a(e_2, OrderInfo). Inside it, helper.d(id) looks up a view and helper.a(id, text) sets text, with the calls chained. The context comes from the field k, and logging goes through a_2.e. From how they are used, these map directly onto BaseQuickAdapter's convert(BaseViewHolder, T), getView, setText and mContext. So the task is a rename onto names that say what they do, not a change in behaviour.

I will keep it a mechanical translation rather than restructure the binding. The adapter serves four statuses, and the layout decides which views exist. That is why the code null-checks iv_image_first, tv_order_title, tv_print_code and iv_qr_code. Those checks have to stay exactly as they are. The rest must also be unchanged: the type-2 image URL suffix "?imageView2/2/w/400/h/400/q/20", the QR code side of 168 dp converted through BGAQRCodeUtil.dp2px, the "份" copies text, and the fixed "00:00" for status 4. Collapsing the four nearly identical case blocks is tempting. I'll leave that for a separate change so this one stays easy to verify.

There are a few details to watch. The chained calls rely on setText returning the holder, which BaseViewHolder does. Assigning getView's result straight to TextView, ImageView and TimeCountDownTextView relies on its generic return type. Inside the anonymous QR task, the inner helper.getView and mContext refer to the final helper and the outer adapter. That capture works the same as before.

The countdown listener currently overrides onFinish. I'm renaming that override to onCountDownFinish. That only compiles if TimeCountDownTextView.OnCountDownFinishListener declares onCountDownFinish, so the widget probably changes alongside this and needs a look. If the names disagree, the compile fails. The callback must keep posting BaseEvent(0, "time_over", null) as it does now.

The same translation has to happen in the other adapters that extend c_2/e_2. TerminalAdapter also uses holder.b and holder.c, which become setImageResource and setBackgroundColor. TermGroupAdapter calls lm.b on its LinearLayoutManager, which becomes setOrientation. Every c_2, e_2 and a_2 import in the project has to be replaced. The build must resolve the com.chad.library adapter classes and com.logger.util.LogUtils. If any file still refers to the old names, the build breaks, which at least makes leftovers easy to find.

Beyond a clean compile, a test should bind one row for each status. For status 1, check the order code, description, copies and price text, and check that the countdown finishing posts "time_over". For status 2, check that the print code is formatted and that the QR bitmap is set only when iv_qr_code exists and is visible. For status 4, tv_order_create_time should read "00:00". For a type-2 item, the first image should be visible and loaded with the reduced-size URL; for other types it should be GONE. For the map adapters, check the even/odd row background and the photo-mode icon visibility.